Toast calls in the edit screen pass a bare 0 as the duration instead of the named Android constant. It works, since 0 is the short duration, but readers have to know that mapping, and lint flags the literal as a wrong-constant warning. This pattern appears across many activities and fragments in the app. We want every toast in this screen, covering the date validation, the form checks on submit and the edit result messages, to use the named short-duration constant. Behaviour should stay exactly as it is.

In EditdzActivity, every Toast.makeText call passes 0 as the duration. That covers the date-picker branch that rejects dates before today, the four empty-field and missing-data checks under R.id.btn, and the success and failure messages after the edit response. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The trouble is that the literal hides this. It also trips Android lint, because the duration parameter is annotated to take one of the named constants.

My fix is to put Toast.LENGTH_SHORT in place of the literal at each call site. I could pull the calls into a small helper, or into a base-activity method that always uses the short duration. But this activity extends Activity, not the BaseActivity that IdentityActivity uses. A helper would also change the structure for no gain. The direct constant keeps each line readable and lines up with the same edit being made in the other screens, such as WzActivity, MessageActivity, CpzxActivity, IdentityActivity, CpdzFragment and Wddy_Fragment. Changing to LENGTH_LONG would change behaviour, and that is not wanted.

There are no real edge cases, because the constant's value equals the literal and nothing else about the calls changes. The message texts stay the same, including the one for a date before today, which still resets yjtzsjinfo to the mYear1/mMonth1/mDay1 date. In the result handler, the success branch still calls G.dzfragment.refresh() and finish() after its toast, and both failure paths still show "编辑失败". I need to check that there is no other bare 0 duration left in this file beyond these eight calls. Other files probably have more, and a project-wide search for the pattern would catch them.

A unit test adds little value for a constant swap. The useful check is that lint no longer reports a wrong-constant warning for Toast durations in this class. A quick manual run through the validation paths should also confirm that the same messages appear for the same short time as before.